When saving a tabshot bitmap fails, the bitmap is never freed. It stays in memory until garbage collection, and tabshots can be large. The failure path should release the bitmap the same way the success path does, but it should not report FINISHED.

Right now `TabshotSaveListener.onBitmapFailed()` only forwards to `SaveBitmapTask.BitmapSaverListener.DefaultImpls.onBitmapFailed(this)`. Going by the class comment, the success path frees the bitmap and reports FINISHED to the callback's saver. The failure path does neither, so a failed save leaves the native pixel memory held until the `Bitmap` object itself is collected. The fix is to recycle `this.bitmap` after the default handling. I only want the freeing here. I won't call the FINISHED reporting, since a failed save hasn't finished, and I'll update the class comment to say so.

I'll guard the call with `isRecycled()` because the same bitmap could already have been recycled elsewhere, for example by a caller or a repeated callback. The guard keeps the call idempotent, though recycling an already-recycled bitmap is probably harmless anyway. I still need to check whether anything touches the bitmap after `onBitmapFailed` returns. If some code does, recycling here would break it. A test should trigger a failed save and check that the bitmap is recycled and that the saver gets no FINISHED report.